The fund detail page has several bugs that show up together. For new funds, which have no holdings tab, the bottom tab highlights the wrong item while scrolling. Buy/sell points can be drawn on, and cached under, the wrong time scale if the user switches scale before the reply arrives. After a fund turns monetary and back, the risk section never reappears. After one refresh, later loads stop reloading the chart. PIT polling can crash when it first starts. Related-index background work keeps running after the page is destroyed. All of these should behave correctly.

I start with the scroll listener. For new funds the comment says the tab indices are one lower because there is no holdings tab. Yet the branch that picks tab 0 compares `first < holdPosition`, and that position means nothing for a layout without holdings. The next branch starts at `first >= basicInfoPosition`, so the first branch should end at the same boundary. Using `basicInfoPosition` as the upper bound makes the two ranges meet with no gap and no overlap.

The buy/sell point problem comes from the shared `buyPointCallback` field. It writes into `buyPointMap` under whatever `selectedScale` holds when the reply arrives, and it always redraws. If the user taps another scale while a request is in flight, the old scale's points get stored under the new key and drawn on the wrong chart. Because `updateChartTabs` reuses the map, the bad entry sticks. I capture the scale in a final local when the request is made. I then use a per-request callback that stores under that captured scale and calls `chartView.updateChartData` only if it still equals `selectedScale`. A late reply still fills the cache correctly, which is useful. The shared field goes away. I also fold the null check on `data` into the parse.

`updateRisk` cannot restore the section. The monetary branch sets `riskPosition` to -1. The non-monetary branch only acts when `riskPosition > 0`, so once the section is removed it never returns. Reusing the old slot would not help either, because that number is gone. Instead, when `riskPosition < 0` and `riskHolder` exists, I insert the holder right after `chartTabAdapter`, using `indexOfAdapter` and `insertAdapter`. That puts it back where it belongs even if other sections moved. I keep the `getViewPosition(riskView) < 0` guard so I never insert it twice, and I still call `notifyDataSetChanged`. I need to check that those adapter methods return the positions I expect.

In the data-loading path, `if (!needReload) loadChartData();` skips the chart on a refresh, but nothing in that method clears the flag afterwards. Every later load then skips the chart as well. I clear `needReload` right after that check so the skip applies to a single pass. I should still check whether any other code depends on the flag staying set.

The PIT poll is scheduled with zero initial delay. The task can therefore run on the executor thread and call `refreshFuture.cancel` before `scheduleAtFixedRate` has returned and the field has been assigned. If that happens outside trading hours, it is a null dereference. I wrap the assignment in `synchronized (this)` and the cancel in `synchronized (FundDetailFragment.this)`. The cancel then waits until the field is set. That is simpler than adding a delay or restructuring the scheduling. Separately, the teardown cancels and shuts down the refresh and comment work, but not `relatedIndexFuture` and `relatedIndexExecutor`. I add the same cancel-and-shutdown pair for them.

Tests should cover these cases. Switch scale between request and reply, and check that the map key and the drawn data belong to the requested scale. Move a fund from monetary to non-monetary, and check that the risk section is inserted once, directly after the chart tabs. Do a refresh followed by a normal load, and check that the chart loads the second time. Scroll a new fund through its sections, and check that the bottom tabs follow in order. Start PIT polling outside trading hours, and check that it cancels without crashing.